In the exclusive audio "sent" list, re-sending a failed item can leave the list wrong. After I tap "重新发送" on a failed send and it turns to "发送成功", a pull-to-refresh of the list should show that audio once, marked as sent. It should not show a second entry, and it should not keep the old failed entry beside the new one. This matters because users would otherwise see duplicates or stale failures and might send the same audio to the receiver again.

The current test goes through this flow. It sends an exclusive audio that fails, opens ExclusiveActivity, and waits for the failed row under the list header. It then taps btn_state and waits for "发送成功". It checks that failedSends() is zero and that the server holds exactly one received item. It never refreshes the sent list, though. So whatever the list shows after a reload (the local record merged with the server's list) is unchecked. The worry is that the locally kept failed record and the server's copy of the successful send both end up as rows, or that the failed one wins. Both would be visible to the user.

So I want the test to call setRefreshing() on the PullToRefreshListView behind R.id.lv_audio_send. Then it waits until the item at position 1 is an ExclusiveAudioSendListClass with myIsSendSuccess set. Position 1 is used because position 0 is the pull-to-refresh header. Finally it asserts that the wrapped adapter holds exactly one item. To get that count I unwrap through HeaderViewListAdapter.getWrappedAdapter(), because the header row would otherwise add to getCount(). Waiting on the flag rather than a fixed count avoids racing the async reload.

The app side probably needs the refresh to drop or replace the local failed record once the send succeeds, or to dedupe by audio. That still needs a look in the activity's list-loading code. As a small cleanup, I also import PullToRefreshListView so the existing cast no longer spells out the full package name.